Recording has three problems. A clip of any length above zero becomes a draft, however short. Failed clips show a message, but too-short ones are dropped without a word. A finished clip stays in the camera's staging folder, so the editor and the resume card cannot find it where they look for a draft's files. The resume card also shows no picture of the clip. Clips under three seconds should be rejected with their own message, and failures should get a separate message. A clip the user discards should vanish silently. Each saved clip should sit in its draft's folder, and the resume card should show a frame from it.

When a recording finalizes, `RecordViewModel` drops the clip only if the user is discarding, the recorder reported a real error, there is no file, or `recordedDurationNanos` converts to zero milliseconds or less. Any positive length becomes a `Draft`. The only message is resource 2131755502, and it appears only on failure. A clip that ends up empty, or that vanishes without an error, resets to IDLE with no word to the user. I want three seconds as the floor, compared with `<` so that exactly 3000 ms is kept. I also want that id and a second one in a private companion under readable names. 2131755502 becomes the too-short message and 2131755522 the failure message.

The order of the checks matters. `discarding` is reset inside the same branch, so I copy its value first. Discarding stays silent even if the clip is also short or the recorder also failed. Otherwise, a failure or a missing file gets the failure message and everything else gets the too-short message. Duration-limit and file-size-limit finalizations still do not count as failures, so a clip that hit the cap is saved as before.

The second problem is where the file lives. The draft records only `file.name` and leaves the file where CameraX wrote it. The editor, and the resume lookup I am about to write, both resolve the path through `draftStore().draftFile(draft, name)`. So before `saveDraft` I move the clip to that path on `Dispatchers.IO`. `renameTo` is cheap within one filesystem but returns false across mounts. In that case I fall back to `copyTo` with overwrite and then delete the source. Saving the draft only after the move means a crash in between never leaves a draft pointing at a file that is missing.

For the resume card, `refreshResumeDraft` currently passes null for the thumbnail and `0xeff` as the default mask to `RecordUiState.copy`. I will pull the first frame with `MediaMetadataRetriever.getFrameAtTime(0L)` on the IO dispatcher and wrap it in `BitmapResult`. I will then pass it in the thumbnail slot and change the mask to `0xcff`. Clearing that bit is probably what makes the copy take the supplied thumbnail rather than keep its default, but I need to confirm the bit layout against the other `copy` calls. The retriever is released in `finally`. `setDataSource` throws `IllegalArgumentException`/`RuntimeException` on a missing or corrupt file, so I catch `RuntimeException` and return null. A null frame then simply leaves the card without a picture instead of crashing the screen. Older drafts whose clip never moved fall into that null case.

Housekeeping: the `Job` import looks unused, so it goes, and `Dispatchers`, `withContext` and `MediaMetadataRetriever` come in. I should check that `BitmapResult` accepts a `Bitmap` in its constructor so `::BitmapResult` works as a function reference.

Tests should pin several cases. A finalize at 2999 ms deletes the file, returns to IDLE and shows the too-short message, while one at 3000 ms saves a draft and sends `OpenDraftEvent`. An error finalize shows the failure message, and so does one with no file. A discard shows nothing even when the clip is short. A duration-limit finalize is kept. After saving, the clip should exist at `draftFile(draft, name)` and not in staging. On the resume side, a draft with a missing or unreadable clip should yield a null thumbnail and still surface the draft.